FlingVelocity only wraps a packed Long. Code that gets a fling velocity has no way to read its x and y components, so callers cannot use the horizontal and vertical speeds. The class should expose both components from the packed value.

Today FlingVelocity is a thin holder. It has a @JvmField packedValue and a companion with a static box(Long) that builds the object, and nothing else. Any caller that holds the raw Long, for example a fling callback that gets velocity as a packed value, has to unpack it itself. That is easy to get wrong. I want static accessors next to box so Java and Kotlin callers can pass the raw Long without allocating a wrapper.

The packing follows ui's Velocity: x sits in the high 32 bits and y in the low 32, each as raw float bits. So getX takes value shr 32, converts to Int, then Float.fromBits. getY takes value.toInt(), which keeps the low 32 bits, then Float.fromBits. I keep them @JvmStatic to match box. Negative components and NaN bit patterns come through unchanged because only the bits are moved. A test should pack known pairs, including negatives and zero, and check that both getters return them exactly.